The live job test covers a viewer who joins a live from the live tab, chats, sends gifts and sees the live end, and a viewer who subscribes to a scheduled live. It never checks that a viewer can report another viewer from inside a live. That path runs from the live's more menu to the list of viewers to the report sheet. If it breaks, nothing catches it. Extend the viewer scenario so that a second viewer is in the live and the first viewer reports them from the live's menu. Then check that the server receives a report against that second viewer.

Today `viewerJoinsFromTheListChatsAndSendsGiftsThatTheHostSees` does several things in order. It signs in the teller, connects a host hub and starts live 1. It then signs in as the demo viewer, opens the live from the list, chats and sends gifts, and asserts that the coin balance ends at 445. Only one viewer is ever in the room. The live's report path needs someone besides yourself to pick, so the scenario has to grow a second participant. The class doc comment describes the job step by step, so it should gain a clause about the viewer reporting another viewer.

I'll bring in a second connection signed in as `SeedUser.SUPPORT`. I create it early, after the host starts the live and before the demo user signs in, because `signIn` probably switches the current identity globally. That makes the order matter: the other hub must be built and connected while SUPPORT is the signed-in user. I wait on `other.isHubConnected` the same way the host does. The actual `joinLive(1)` I defer until after the gifts. That way the gift assertions still run against a live with a single viewer, and the test becomes no more sensitive than it already is. After joining, I wait on the host's `onChatJoinEventLiveData` until `currentViewerCount == 2`, so the server knows about both viewers before the list is requested.

For the UI I click `img_btn_more_menu` in the live bottom menu. Then I find the menu dialog by its tag "LiveOptionMenuBsd". I treat it as a plain `DialogFragment` rather than a concrete class, and look up its entry by the `voice_live_menu_report` string. Matching on text keeps the test tied to what the user sees. Tapping that entry should open `PreReportLiveViewerBottomSheetDialog`, which I locate by its `TAG`.

The tricky part is the viewer list. It pages, so after the first page shows "Support" it probably asks for a next page. Only when that page comes back empty does the recycler stop changing. If I tap the row while the adapter still has pending updates or a layout is requested, the view I hold can be rebound or detached. So I pump until the row text is present and `recyclerViewViewers` reports neither `isLayoutRequested` nor `hasPendingAdapterUpdates()`.

Tapping the row should open `ReportUserBottomSheetDialog`. The report job test already drives that sheet, and the article job test now wants to do the same. So both the fill-in steps and the server-side read of the reports belong in `SeedUser`. There, `sendReport(sheet, category)` picks the category, ticks the terms and submits, then waits for the sheet to detach. `Server.reports()` moves from being private in `ReportJobTest` to an extension on `SeedUser`. That needs the gson imports moved along with it. Otherwise I'd end up with three copies of the same reflection on the server store. The test block has to take `server ->` so it can read the reports.

What the test must pin down is the identity of the reported user. A report body that merely arrives is not enough. I assert that the last report's `reportedUserId` is 1003, which I take to be the seed id of the Support user. A wrong row, or the reporter's own id, would then fail the test. The existing ending stays in place after the report: the host ends the live and the player finishes. That also checks that the open sheets don't block the end-of-live flow.